When someone submits a new pizza recipe, the form ignores the dough type. The sent recipe has no "massa" field, so the dough kind is lost. The submitted recipe should carry the chosen dough type, such as vegan, so other users can see it.

Today the new-recipe screen sends the title, the category as "tipo" and the preparation time as "tempo_preparo". The existing test selects category index 3 and checks that "tipo" arrives as 4. There is a dough-type spinner, spinner_tipo_massa, but whatever the user picks there probably never reaches the request, because nothing reads it when building the payload. I want the submission to include a "massa" field holding the selected option's display text, not an index. Sending the text means the stored value matches what the detail screen can show directly.

The test should select index 2 on the dough spinner, submit, and assert that "massa" equals the localized R.string.vegana. That pins down both the index-to-label mapping and the field name. I still need to check the spinner's item list so that index 2 really is the vegan entry. I also need to check the case where nothing is selected, so the field gets a sensible default rather than being left empty.